The swipe-to-reveal row's open/closed flag drifts out of step with what is actually on screen. Releasing a drag far enough to snap open can leave it marked as closed, and opening or closing the row from code leaves the flag stale. As a result, later taps and swipes act on the wrong state. The flag should always match whether the buttons are visible.

In the touch-release branch of SlideView, if the scroll passes three quarters of buttonWidth in either direction, it calls smoothScrollTo to the open position and then toggles isOpen with !isOpen. The toggle is only correct when isOpen was false before the drag. If the row was already open and the user drags it further and lets go, the row snaps open but the flag flips to false. The fallback branch already sets the flag to false directly. The fix is to set isOpen = true whenever the row snaps open, so the flag states the outcome rather than flipping the prior value.

The programmatic paths have the same gap. The method that opens the row when scrollX < buttonWidth scrolls it open and notifies slideListener, but it never sets isOpen. I'll set it to true there. Its else branch starts a scroller animation back to zero but neither updates isOpen nor notifies anyone. It should set isOpen = false and send STATE_CLOSED, mirroring the open path. The later method that scrolls back via scroller, whose else branch sets isOpened, also needs isOpen = false on the closing side. A test should pin down three things: re-dragging an already-open row keeps isOpen true, and the open and close calls each leave the flag correct and fire the matching listener state.